The feed adapters are moving to the shared `viewholders` package, but `ImageTimeTeaserHolder` can only be built by hand from a `TeaserLargeBinding`. Each call site has to do its own inflation. The adapters need to create this holder directly from a parent `ViewGroup` and a date formatter, the same way they create the other teaser holders.

Right now `ImageTimeTeaserHolder` only has its constructor, which takes a `TeaserLargeBinding` and a `formatDateAs` function. Its companion object holds just `DEFAULT_FLAGS`. `TeaserAdapter2` is switching from the old `app.teaser.holder` classes to the `viewholders` ones. For `SECONDARY_LARGE` it wants to call `ImageTimeTeaserHolder.inflate(parent, formatDateAs)`, which matches the old `ImageTimeHolder.inflate` call. Without a companion `inflate`, that branch would have to inflate the binding inline, as the `SECONDARY_SMALL` branch does.

I'll put the `inflate` function in the existing companion and give it the same shape as the one I'm adding to `ImagePagerAdapter`. It takes the layout inflater from `parent.context` and passes `attachToParent = false`, because RecyclerView attaches the view itself. Attaching here would make RecyclerView throw. This needs the `LayoutInflater` and `ViewGroup` imports. A test should check that the returned holder's root view has no parent yet, and that it carries layout params from `parent`.